The game-time-exhausted dialog does not get its intended no-title Material dialog style, because the style is applied too late to affect the window. It should open with that theme and no title area, consistent with the app's other dialogs.

Right now `GameTimeExhaustedDialog` calls `setStyle(STYLE_NO_TITLE, Theme_Material_Dialog_NoActionBar)` inside `onCreateView`. In the `DialogFragment` lifecycle the `Dialog` is built before `onCreateView` runs, and it is themed from the fragment's style at that moment. So a `setStyle` call there probably changes nothing for the current dialog. The fix is to override `onCreate`, call `super`, then `setStyle`. That is the earliest point where this belongs and the one the framework documents.

I keep `dialog?.requestWindowFeature(Window.FEATURE_NO_TITLE)` and the inflation in `onCreateView` unchanged. `WhatsUpDialog`, `SystemDialog` and `SystemEditDialog` share the same misplaced call, so they get the same move. A check should confirm that the shown dialog uses the NoActionBar Material dialog theme with no title, including after recreation, since `onCreate` runs again then.